The sign-up email screen has no single definition of the default flag value that its click handling should use. The back and submit paths should take that value from one place owned by the fragment, so the two paths cannot drift apart.

SignUpEmailClickListener switches on kind. Case 0 checks that the captured SignUpEmailFragment is non-null and sends NavigateBackAction.INSTANCE to its SignUpEmailViewModel. The default branch also checks the view. Per its comment, it hides the keyboard before it reads the fields and starts the submit coroutine. Neither branch has a named default flag value. Anything flag-like is probably an inline literal there or in code it calls, but I still need to check that.

I'll put a const companion value of 0 on SignUpEmailFragment. The screen owns that configuration, not the listener. A const also inlines, so the Java side can read it as a plain static. Each branch reads it into a local int, which keeps the two paths symmetric. I won't make it a field on the listener, because several listener instances could then disagree. For now the local is unused in the back branch, and behaviour should stay the same. Tests should confirm three things: back still sends exactly NavigateBackAction, submit still hides the keyboard before reading input, and the constant stays 0.